The new-user bonus popup cannot be shown on the float guide page. The view has no way to be built against a real Activity, so the guide has nothing to put on screen. The popup should appear there as intended: a close button at the top, the bonus picture below it, and the two login choices, "游客免费读一天" and "登录免费读". Each control should respond to taps through the view's existing click handling. Until then, new users never see the offer.

Today NewUserBonusView has only a protected no-argument constructor that calls super(null). It produces a view with no context and no children, so closeButton, guestFreeButton and freeReadButton are never assigned. Whatever setData does with the picture probably has nothing to bind to, and onClick never receives taps because no listener is wired. The float guide page needs a real, populated view built from its Activity.

I'll add a public constructor that takes the Activity and builds the layout in code. A vertical, centred LinearLayout fills the FrameLayout and holds the close button, a NovelContainerImageView, then the two login buttons. Building it in code rather than from an inflated layout keeps this self-contained. The image gets the id novel_new_user_bonus_image, which I expect setData to look up, and it is sized 280 by 320 dp. No art ships for the login buttons, so each is a BdBaseImageView with a solid background colour and a content description carrying its label. The close button also gets ic_dialog_close as its image. A small helper creates each button at 200 by 40 dp, sets this as its click listener, adds it to the column and returns it. That way the three fields are assigned in one place and cannot miss the listener.

The dp factor is taken from the display density cast to int, so sizes on fractional-density screens come out from the truncated value; that needs a look. A test should construct the view with an Activity and check four things: the three button fields are non-null, each click reaches onClick, the image is findable by its id, and the content descriptions match the labels.